In the SQL code completion options panel, a foreign-key naming rule row with both pattern and target left empty is still saved as a rule. Blank rows carry no meaning and should be discarded whenever the pattern is empty, so stray empty rules do not reach the relation provider.

The method reads the foreign-keys table's data vector. Each row becomes a NameBasedRelationProvider.Rule, with null cells turned into empty strings by notNullize. The filter keeps a rule when its match is non-empty or its replace is empty. So ("", "x") is dropped, but ("", "") survives and goes into the TreeSet. The effect is that a user who adds a row and never fills it in ends up with an empty-pattern rule being persisted. An empty pattern is probably meaningless, or harmful, when matching column names. I can't see any reason to keep the fully blank case specially, so the condition should depend on the match alone.

The fix is to filter on a non-empty match, whatever the replace holds. The comment above the stream must be rewritten too, since it currently documents the old asymmetry with the example. A null pattern cell still becomes empty and is dropped. A non-empty pattern with an empty target is still kept. Dedup and sorting through the TreeSet are unchanged. A test should check that both ("", "") and ("", "x") rows yield no rules, that ("a", "") is kept, and that duplicate rows collapse into one.